The map test, the array test and the iterators test each repeat the same loop. The loop calls an iterator's next until it returns nil and gathers each record's "value". I want one shared helper that every test can call, so that the way tests read iterators stays consistent and is defined in a single place.

In MapTest, the map iterator is drained with an inline loop. It calls iterator.call(strand, "next") until the result is null, casts each result to MapValue, and collects get("value") into a list. ArrayTest has the same loop. IteratorsTest has the same loop again as a static drain helper. Only IteratorsTest uses that helper, so it doesn't stop the copying. The natural home for a shared version is Modules, the test support class that already provides strand() and run().

I'll move drain there as a public static method and point all three tests at Modules.drain. Modules then needs imports for ArrayList, List, MapValue and ObjectValue. ArrayTest no longer needs its MapValue import. MapTest's own ArrayList and MapValue imports probably need a check too, since they may now be unused. The helper has to keep the same behaviour: stop at the first null, keep the order, and return only the "value" field of each record. The assertions for map 1L,2L,3L and array 10L,20L,30L should still hold. ArrayTest's check that next is null after draining stays in place.